Activity request codes in the profile screens are raw integers such as 10044, repeated wherever an activity is launched and where results are handled. A typo in one spot would silently break result handling. Each launching activity should own its request code as a single shared definition.

ReviewCountCallback opens AllReviewPostActivity through startActivityForResult on the fragment, passing 10044. ProfileFragment uses the same 10044 when it opens AllMerchantPostActivity, and its onActivityResult matches 10044 to read the "action" extra. The only thing linking the launch in this callback to the handler is two identical magic numbers in separate files. I plan to refer to BaseMerchantPostActivity.REQ_CODE. That constant needs a look to confirm it is still 10044, since I don't want to change which branch handles the result. I pick the base-class constant over one on AllReviewPostActivity because both post-list screens return through that one branch of onActivityResult.

This file needs nothing more than the import and the swapped argument. The other launch sites and when-branches in ProfileFragment and NotifCountLoader get the same treatment, using the constants on BaseMerchantPostActivity, CameraActivity, ViewPostListActivity, BusinessPerformanceActivity and InteractionActivity. A test should check that tapping the review count starts AllReviewPostActivity with the request code that ProfileFragment's handler matches.